In the device search list adapter, the view holder keeps the signal-strength indicator in a field whose name says it is a text view, but it is an image view bound to the `img_rssi` layout id. Related code nearby has the same kind of unclear naming, such as an alert dialog held in a variable named `fm`. These names make the code harder to read and can mislead whoever maintains it next. Names should match what the objects really are. Behaviour and appearance must not change.

The `StrokeHolder` inside `SearchDeviceAdapter` declares `ImageView tvRssi`. It binds that field with `findViewById(R.id.img_rssi)`, and the bind logic later calls `setImageResource` on it. The bind logic takes the absolute value of `data.getRssi()` and maps it onto five bands: 90 and above gets `icon_rssi_1`, 80 to 89 gets `icon_rssi_2`, 70 to 79 gets `icon_rssi_3`, 50 to 69 gets `icon_rssi_4`, and below 50 gets `icon_rssi_5`. The `tv` prefix is used for the `TextView` fields beside it (`tvDeviceName`, `tvDeviceMac`), so `tvRssi` reads as a text field. In fact it is an image. The layout id already uses the `img` prefix.

I'm renaming the field to `imgRssi`, which matches the layout id, and updating its declaration, the `findViewById` assignment and all five `setImageResource` calls. The field looks private to the holder, so the rename probably stays inside this file. I'll still search the project for other uses of `tvRssi`.

I'm not changing the band thresholds or the redundant lower-bound checks in the `else if` chain. Tightening those is a separate change and would add risk to a pure rename. For the same reason, in the lock info screen I'm renaming the `AlertView` local `fm` to `alertView` in both the reset dialog and `changeName()`. That includes its uses in the focus listeners that call `setMarginBottom`. The local is `final` and captured by anonymous classes, so every capture site has to change with it, or the build breaks.

No behaviour changes. A successful compile and a quick manual check that the signal icons still show per band are enough.